The UI tests press rows, buttons and dialog confirmations by calling `performClick()` on views directly. That fires the click listener whatever state the view is in, so a test can pass where a real user could not tap. Taps in these tests should behave like a user's tap.

Across the booking, collections, pay records, book orders, merchant coupon, renew and monitored vehicle tests, the same pattern repeats. A test finds a view with `Park.row(...)`, `findViewById` or a dialog lookup, then calls `performClick()` on it. That call invokes the listener directly, so it probably ignores whether the view is visible, enabled, clickable or attached. It also leaves each test to handle any work the click posts.

I want one shared way to tap a view. I'll put a static `tap(View)` in `Screens`, next to `waitFor` and `find`, and statically import it in each test. The call sites stay one-line substitutions, and the checks live in one place instead of being repeated per test. I still need to decide exactly what `tap` checks, such as visibility and enabled state, and whether it drains the main looper.

Every `performClick()` in these tests becomes `tap(...)`, including the dialog `positive_btn` and the `ConfirmDialog` confirmation. Each test's assertions on the started activity or toast stay the same. So the existing assertions are what show that the stricter tap still reaches the same screens and outcomes.